The History page still starts a game through a reflective lookup of the central launcher instead of calling it directly. If that lookup fails, tapping a history entry only writes a warning to the log and nothing starts, so the user gets no feedback. The central launcher is now part of the build, so the History page should call it like any other code. The launch then gets a compile-time check, and a missing or renamed launcher breaks the build rather than failing quietly at runtime.

Right now PendingCalls holds a lazily resolved Method for "game.LaunchGameKt"/"launchGame", looked up by name with a HistoryBean and a primitive boolean. PendingCalls.launchGame invokes it. If the method is null it logs a warning under the "History" tag and returns. If the call throws an InvocationTargetException it rethrows the target exception. HistoryViewModel.onItemClick calls this after GameDetector.isEntryAvailable succeeds on the IO dispatcher. The object's own doc says this indirection was meant to last only until the launcher compiled, and that each call should then be replaced by the direct one. For the launcher, that time has come.

I'm replacing the call in onItemClick with item.launchGame(isUpdateHistory = true) and importing game.launchGame. Then I delete the launcher lookup, the wrapper function, the TAG constant, and the android.util.Log import, which nothing else in the object uses. The doc comment loses its mention of the launcher, and the game tool sheet and card reflection stay as they are. I'm not keeping a fallback path. Its only job was to hide a missing class, and with a direct call the compiler now catches that.

One behaviour change: exceptions from launchGame now reach the coroutine directly instead of being unwrapped by hand, so callers see the same exception types as before. The unavailable-entry branch, with its snackbar and GameNotExistsSnackBarCoroutine, is untouched. A test should check that clicking an available entry launches it with isUpdateHistory true, and that an unavailable entry shows the snackbar and never calls the launcher.